The episode list's long-press context menu can download, delete, share, show track info, stream and play an episode, but it cannot pause, stop or rewind one. Users have to leave the list to do that. The menu should offer pause, stop and rewind where each makes sense for that episode.

The context menu in Podcast30850 is built from option IDs. Download, cancel download, stream, play and delete are already there. The constants jump from 15 to 19, so 16–18 are free and I can use them for pause, stop and rewind. Each option should appear only when it applies. Pause shows only when this playlist is playing and the long-pressed row is the current index while the service is playing. Stop shows when that row is current and the service is either playing or paused. Rewind shows in two cases. For the current item, it needs a position above zero. For any other item, it needs a saved cache progress above zero, which also requires audioCacheService to be non-null. Pause and stop go through the service's pause and stop intent actions, the same way other playback control is probably wired. Rewind is handled inline. It seeks to 0 if the row is current, and it always resets cached progress when the cache service exists.

The existing test already downloads and plays episode one. I'll extend it in order. First seek to 1000 so rewind becomes available. Then pause and wait for isPaused. Then rewind and wait for position 0. Then stop and wait for isStopped. The test name needs updating to match what it now covers.